When a pilot starts watching a callsign, the pilot foreground service should receive the same callsign as the other intent. Right now it re-reads the text field separately, so the service could end up tracking a different callsign value than the one the rest of the flow uses.

In PilotFragment's click handling, `callsign` is already in hand: it goes into the first intent as EXTRA_CALLSIGN, and the code cancels notification 1 and shows the waiting toast. A few lines later it reads `editText.getText().toString()` again into `storedCallsign` and puts that into `intent2` for PilotForegroundService. This means two reads of the same input. Whatever processing gave us `callsign` (I still need to check how it is derived, probably trimmed or validated) is skipped for the service. So the service could get a raw or different string.

I'll drop `storedCallsign` and pass `callsign` to `intent2`, so both intents carry one value. The SDK_INT branch that picks foreground versus plain start stays as it is. A test should check that the extra on the service intent equals the value put on the first intent, including when the field text has extra whitespace or differs in case, if that is how `callsign` is built.